The menu and text-drawing class is hard to read and maintain because several names say the wrong thing. A helper that cuts text down with "..." is named as if it wrapped lines. A text parameter and field are named as an alignment. The combined width of the button's two end caps is named as a middle width. There are also locals that are assigned but never used. I want the class tidied so each name matches what the value really is and the dead code is gone. What the menus, buttons and scrolling text draw on screen must not change.

Today, when the text in the single-line draw routine is wider than the available width and is not scrolling, it calls a private helper named wrapText. The comment above that helper says it shortens the string with "..." so it fits the width. It returns one truncated string and does no line wrapping, so the name misleads anyone who reads the call site. I'll rename it shortenText and update its one caller. That is clearer than changing the comment to fit the old name.

The setText method takes an int named tAlign, stores it in a field of the same name, and later passes that field to drawTextLines. The value seems to be a colour for the text, not an alignment, and I'll confirm that against drawTextLines' parameter before I rename anything. If it holds up, I'll rename the parameter and the field to textColor. The argument position and the stored value stay exactly the same, so callers of setText are unaffected. Only the local meaning becomes clear. The rest of setText does not change: it still assigns width, height, scrollFont, flags and the static Menu.autoScroll.

The button setup stores leftWidth + rightWidth in a field called midWidth, but that sum is the total width of both caps, not the middle section. drawStretchedImage copies it into a local named title. It then uses that local as the minimum width, tests w against it, and subtracts it from the image width to get the tile increment. drawButton also copies it into an unused local named title, and puts the image index into an oddly named type2. I'll rename the field to capsWidth, use it directly in drawStretchedImage, drop both title locals, and call the index imageIndex. The arithmetic is the same: w is still clamped up to the caps width, and the middle still tiles in steps of the image width minus the caps width.

In the two menu-item branches that run when MainCanvas.currentState == 1, a local GameMenu is cast from MainCanvas.getCurrentView() and never used. The code after it only reads the static GameMenu.screenState. Removing the local removes the dead code. The one behavioural nuance is that the cast could throw if the current view were ever not a GameMenu in that state. I need to check that getCurrentView has no side effects, and that state 1 always means a GameMenu is showing. I don't want to quietly hide a problem that someone relies on. If both hold, the removal is a pure cleanup.

This tidy-up sits beside similar ones elsewhere, such as inlining a pointless Graphics alias in MainCanvas and clearer anchor constants in BitmapFont. Inside this file, every use of the renamed members has to change together: the setButtonImages-style setter, the field declaration, drawButton and drawStretchedImage for capsWidth; setText, the draw call and the field list for textColor. I'll search for any other reference to midWidth, tAlign or wrapText so nothing is left dangling. The wrapText search covers the whole project even though it is private.

A test should show that rendering is unchanged. Text wider than the box comes out truncated with "..." exactly as before. drawStretchedImage, given a width below the caps width, draws at the caps width. A width above it tiles the same span between the left and right caps. drawButton picks the normal or inverted image by buttonStyle plus one when inverted. Scrolling text set through setText draws with the same value that was passed in. And opening the game menu in state 1 highlights the first item when screenState is 2 and the item is not inverted, just as it does now.